The enemy animation fields in the Enemy base class are declared with the raw Animation type, and the move sets use Array<Animation>. libGDX's Animation is generic over its key-frame type, so every use produces raw-type and unchecked warnings, and code that draws these animations has to cast key frames back to TextureRegion. The runner, tank and zombie animations should be declared with their real frame type, matching how the rest of the game now holds its animations. The game should still compile and play the same animations at the same speeds.

Right now Enemy holds a large set of protected static animations for the runner, tank and zombie. The attack and death ones are declared as plain Animation, the move sets as Array<Animation>, and the static initialiser creates each move array with new Array<Animation>() before filling it through ZAnimation.loadArraySheet. Every frame in these animations is a TextureRegion cut from a sheet texture, but the declarations don't say so. Using raw types means the compiler warns, and key frames come back untyped.

This matters now because ZAnimation's loaders are being changed. loadArraySheet, loadArraySheet16 and loadAnimationSheet16 will take Array<Animation<TextureRegion>>, and loadAnimation4x4 will return Animation<TextureRegion>. Java generics are invariant, so an Array<Animation> can't be passed where an Array<Animation<TextureRegion>> is expected. Once those signatures change, Enemy stops compiling unless its move arrays change too. So this is a forced follow-up as well as a cleanup.

I'll parameterise the field declarations rather than suppressing warnings or adding casts at call sites. Every attack and death field becomes Animation<TextureRegion>, every move array becomes Array<Animation<TextureRegion>>, and the eight runner and eight tank move arrays are created with the matching type. I'll write the type argument out in full instead of using the diamond, because the nearby code spells out its type arguments and I want to stay consistent. The zombie attack and death fields get the same treatment. The zombie move array lives in Zombie as aZombieMove, and it changes the same way. Enemy needs an import of com.badlogic.gdx.graphics.g2d.TextureRegion.

One subtlety is the attack and death fields, which are assigned from ZAnimation.loadSheetStrip8. I need to check that loadSheetStrip8, and the strip16 variant too, return Animation<TextureRegion>. If one still returns a raw Animation, the assignment still compiles with an unchecked warning, so it won't block anything. It would just leave some of the warnings in place. Inside loadAnimation4x4 the new Animation(frameSpeed, tR) call stays raw even after the return type changes, so that warning stays in ZAnimation for now. That is a leftover, not something this file depends on.

The other holders of animations change the same way so everything lines up with the new loader signatures. These are Player's aLegs and aPistolReload, Pickup's health and ammo animations, and BloodEffect's blood variants. Enemy's subclasses and any render code that calls getKeyFrame on these fields should be looked at. Any casts to TextureRegion there become redundant. They are harmless, but worth removing where I come across them. Nothing about frame sizes, sheet rows, frame times (for example 0.01175f for runner moves, 0.00775f with the extra 0.16f for tank moves) or play modes changes. The data is the same and only the static types differ.

There's little runtime behaviour to test, because generics are erased. The real check is that the project compiles with the new ZAnimation signatures and no new unchecked warnings in Enemy. Beyond that, a light test could load the enemy assets, call the static init and assert that each move array has the expected number of entries. It could also check that getKeyFrame on a runner, tank or zombie animation returns a TextureRegion of the expected frame size. A quick play session should show enemies moving, attacking and dying exactly as before.